The Cursors helpers and composables spell their types with placeholder names that do not read naturally: Modifier2 for modifiers, UiComposer for the composer parameter, an untyped MutableState2 for remembered state, and LocalsMap for composition-local maps. Readers have to mentally translate each one, and signatures look unlike ordinary Compose code. Callers and maintainers want these types to use the familiar Compose names (Modifier, Composer, a generic MutableState, CompositionLocals) throughout the file. Behaviour, group keys, remembered-slot order and dirty-flag handling must stay exactly as they are. This is a naming cleanup only.

Right now every composable and remember helper in this class takes a `composer: UiComposer`. That covers BookmarksScreen, ProvideLocal, ProvideLocals, LocationsMenu, Separator, SectionHeader, NewBadge, Indicators, LocationItem, WheelPicker, the date picker and the remember helpers. Modifiers pass as `Modifier2`, state comes back as `MutableState2`, and the provider code casts slot-table aux values to `LocalsMap`. All of these are awkward aliases for well-known concepts. The goal is to spell them as `Composer`, `Modifier`, `MutableState<Any?>` and `CompositionLocals` so the code reads like normal Compose.

The rename has to be mechanical. Each `startRestartGroup` key stays the same, as do the `startGroup(201, GroupKeys.provider)` call and the `shouldExecute` masks. Every rememberedValue/updateRememberedValue pair keeps its position, because the comments say reordering remember blocks shifts all later slots.

For state I use `MutableState<Any?>`, not a precise type like `MutableState<Boolean>`. The existing call sites already cast through getValue. For example, `query.getValue() as String` and `selected.getValue() as Set<*>` would become redundant or even wrong under a narrower type. The setters also write differing values: `dismiss` writes false, `setVisible` writes a Boolean, and pendingPath starts as null. Keeping `Any?` preserves the current erased behaviour. The cost is that the casts remain ugly, and tightening them is a separate job.

`CompositionLocals.EMPTY` replaces `LocalsMap.EMPTY` as the seed passed to `NodeUtils.buildLocals` on insertion. Where the old locals are read back via `groupAux` in ProvideLocal and via `groupGet(currentGroup, 0)` and `groupGet(currentGroup, 1)` in ProvideLocals, the cast target changes too. Those slot indices must not move.

The nullable `Modifier?` in NewBadge keeps its nullability, since the defaults bit handling relies on it. `withCustomModifier` and `withCallback` keep chaining via `modifier.then(...)` with only their parameter and return types renamed. The chip's `background` and NewBadge's `badge` locals change their declared type the same way.

Other code is a concern. Any caller elsewhere that passes a `UiComposer` or expects a `Modifier2` back needs the same names to resolve. I still need to check that `Composer`, `Modifier`, `MutableState` and `CompositionLocals` exist as the actual types, or as aliases of the old ones, so nothing breaks at call sites. I also need to confirm `MutableState` takes a type parameter and that `SharedExt.rememberSaveable` and `StateExt.mutableStateOf` return something castable to it. Some types such as `Density2`, `Dp2`, `Callback1` and `SuspendFunction2` keep their current names here; I leave them alone to keep the scope tight.

Behavioural tests should already pass unchanged, and a compile is the main check. Beyond that, a test should pin down that BookmarksScreen still restores query and searchExpanded from saved state. ProvideLocals should still skip the maps group when the composer is skipping, not reusing, and the rebuilt provided map equals the stored one, and rebuild it otherwise. NewBadge with the defaults bit set should still resolve to the empty modifier.